The line-intersection helper that the room AR code uses to square a closing edge currently sits in the map-conversion module. That couples geometry math to map conversion. The helper should live in its own geometry-focused place, with behaviour unchanged at every caller.

In RoomAR, while closing a room, the code intersects the current edge line with the perpendicular through the first node. The current edge runs from the pre-last node toward the hit. The resulting foot point is where the closing edge would be square. It gets that point from MapConverterKt.intersectLines, a top-level Kotlin function. This is pure 2D geometry: it takes four Vector2 points built from the x and z components of start_v and end_v. It has no link to map conversion, so I am moving it into a dedicated LineIntersection holder and pointing this call at it. The arguments stay exactly as they are.

The signature and semantics must stay identical. That includes how parallel lines are handled, which I still need to check in the existing implementation. Other callers of MapConverterKt.intersectLines elsewhere in the project probably need the same import swap. A unit test should cover perpendicular, oblique and parallel inputs and confirm the results match the old function.